The serializer for `SettingsChildSnapshot` calls single-letter methods on the decoder and encoder: `b`, `r`, `o`, `g`, `y` and `z`. The kotlinx.serialization interfaces that this network code is moving to have no such names. The class should keep its behaviour exactly. That means decoding `id`, `name` and `grade` in any order, rejecting unknown element indices, and letting the mask constructor reject missing fields. It should write the fields in index order 0, 1, 2, while calling the library's own named structure and element operations so the code builds and reads clearly against kotlinx.serialization.

Today `deserialize` opens the structure with `decoder.b`. It loops on `compositeDecoder.r` for the next element index and reads each string with `compositeDecoder.o` at index 0, 1 or 2, setting bits 1, 2 and 4 in `seenMask`. It stops at -1, throws `UnknownFieldException` for any other index, and closes with `g`. `serialize` opens with `encoder.b`, writes the three strings with `y` in order 0, 1, 2, and closes with `z`. Those names are unclear on their own, and they do not match the interfaces that kotlinx.serialization defines. Sibling classes such as `KnowledgePointStatResponse`, `SmsSendRequest` and `SmsLoginRequest` are being pointed at `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. This file has to follow, or it will not compile against them.

The fix is a direct rename of each call to its library counterpart, with the logic left alone. The renames are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `endStructure`. I could restructure the nested `if` chain into the flatter `else if` form the other responses use, or into a switch. That would mix a behavioural-looking edit into what should be a pure API alignment, so I keep the nesting. I also keep the `reading` flag and the exact constructor call `new SettingsChildSnapshot(id, seenMask, name, grade)`, whose argument order differs from the field order.

The edge cases are unchanged but worth preserving. A field absent from the input stays null with its bit clear, and the mask constructor is what rejects it. Out-of-order input must still land in the right variable. The `Intrinsics.e` checks on `decoder`, `encoder` and `value` stay as they are here. The other classes move to `checkNotNullParameter`, so this file's imports probably still need a look, both for `Intrinsics` and for which `CompositeDecoder`/`CompositeEncoder` it resolves. The remaining network models likely need the same treatment.

A test should round-trip a `SettingsChildSnapshot` through JSON and check that all three strings survive. It should decode input with the keys in a shuffled order. It should also confirm that input missing one field fails instead of producing an object with a null, and that the encoded output lists `id`, `name` and `grade` in that order.